In the circle posts list, deleting a post while scrolled to a later page, or coming back from another screen, reloads whatever page was last loaded. The user sees only that slice instead of the list from the top. A failed later-page load also skips that page on the next pull. The list should restart at page 1 after a delete or return, and a failed page should be retried.

Right now CircleCridendsListActivity calls CircleCridendsList() after a successful delete. It also calls it from onActivityResult whenever resultCode is 0. In both cases it sends the current page value, so after a footer pull to page 2 the reload fetches page 2 again. That reload most likely replaces the list with that slice rather than the first page. I don't want a separate reload method. The simplest fix is to set page to 1 just before both of those calls. onActivityResult still does not check requestCode, and I leave that alone. In the error branch, case 15, the code only shows a toast. Since page was probably already incremented before the request, I step it back unless it is 1. That way the next footer pull asks for the same page again, and page never goes below 1.

Activcity has the same bug and needs the same reset. A test should build up more than one page of posts and pull to page 2. Returning from details and deleting a row should then each bring the list back to the first page's count.